The invoker classes carry copy-pasted local names that do not match what they hold. In MensajeriaInvoker.create, for example, the incoming MensajeriaInRO is called clienteInRO. This misleads readers and reviewers. Rename such variables to reflect their real types, with no change in behaviour.

In MensajeriaInvoker.create the second parameter is typed MensajeriaInRO but named clienteInRO, probably carried over from ClienteInvoker. The method marshals that object into swMensajeria with JAXB and passes the string to getResultBean for a MensajeriaOutRO. The name is not the only problem, and anyone reading the signature or the marshal call would think a client object is being sent. I rename the parameter to mensajeriaInRO and update its single use in the marshal call. Java callers pass it by position, so no call site breaks. The other invokers have the same kind of leftover, such as the swExpediente writers and documentoOuttRO, and I fix those in the same sweep.

The logger in the catch block still names ClienteInvoker.class. That is a similar leftover, but changing it would change the logger category in the logs, so I keep it out of this pure rename and note it for a later look. No test should observe any change. The existing invoker tests, if there are any, should still pass, and compiling the project confirms that no reference to the old name remains.